Editor screens cannot read the current voice profile for an entity, or the ambient profile for a biome or structure, without forcing a full reload. They need an up-to-date, read-only lookup by id that reports cleanly when no profile exists. This lets the screens show what is actually configured.

Today the manager keeps loaded profiles in PROFILES, BIOME_PROFILES and STRUCTURE_PROFILES. The editor-facing entry point I can lean on, ruleForEditor, calls reloadNow and then resolves an InnerVoiceRule through InnerVoiceRuleManager. That is heavy for something that only wants to show the current profile for one id. An editor probably asks for these often while building its widgets, so re-reading everything each time is wasteful.

I'll add three small accessors, one per map. Each calls reloadIfNeeded rather than reloadNow, so files are only re-read when that path decides they must be. Each returns an Optional, so an unknown or unconfigured id comes back empty instead of null. The keys are used as given. Whether the callers pass ids in the same form as the map keys (case, namespace) still needs a check. A test should pin down that a configured id returns its profile, a missing one returns empty, and an edited file shows up after reloadIfNeeded decides to reload.